When the scan handshake with a camera fails, either because the connection cannot be made or because encryption fails, the failure path still refers to the device scan screen's old connecting dialog and reset helper. The screen now shows connection progress in its general progress dialog. On failure, that dialog should close, the screen should leave its connecting state, and the right failure tip should appear, so the user is not left waiting on a stale spinner.

On both failure paths, ScanHandshakeThread posts a Runnable to the UI thread. Today it checks whether activity.connectingDialog exists and is showing, then calls activity.resetConnecting() and shows either connect_failed or encryption_failed through AppSettings.showTip. The activity now tracks connection progress through progressDialog and closes it with dismissProgress(). That means the old guard probably no longer matches what is on screen, and the failure tip might never appear. I could add a new combined reset helper on the activity. Instead I set activity.connecting = false and call dismissProgress() directly. That keeps the thread using the same members the activity itself uses. I still need to check whether resetConnecting did anything beyond those two steps, so nothing is quietly lost.

I keep the guard that the dialog is non-null and showing. If the user has already dismissed it, or another path has already handled the failure, neither the state nor the tip changes. Everything stays inside runOnUiThread. Other callers of connectingDialog or resetConnecting probably need the same update. A test should pin down the following. With the progress dialog showing, a connection failure clears connecting, dismisses the dialog and shows connect_failed. An encryption failure shows encryption_failed instead. With no dialog showing, neither failure changes anything.